When a user confirms their department choice, the selection handler builds the result array in a local named `departmentEntities1`. That name sits beside the list `departmentEntities` and is easy to misread. The local should get a clear, distinct name, and what the screen hands back must not change.

The confirm handler asks `fragment.getSelectedDepartments()` for the list. If the list is not empty, it copies each `DepartmentEntity` into an array of the same size and puts that array on the result Intent under the "departments" key. Then it calls `setResult(RESULT_OK, intent)` and finishes. The array is called `departmentEntities1`, one character away from the list `departmentEntities`. At a glance it is hard to tell which one the loop reads and which it writes. I'll rename the array to `departmentArray`. That says what it is and keeps it visibly apart from the list.

I could replace the manual loop with `toArray`, but I want this to stay a pure rename. The extra key, the array type and the empty-list path, where no extra is set, all stay the same. Callers that read "departments" need no changes. A test should check that after confirming, the result Intent holds the selected departments in order under "departments", and that with nothing selected the extra is missing.